Inside the download helper of the Pregeo Riga 8 import dialog, the local variable that holds the fetched HTTP response text is named `str`. That name says nothing about what it holds and makes the method harder to read. I want it renamed to describe its contents, with behaviour left exactly as it is.

`downloadText(String URL)` creates a `DefaultHttpClient` and sends the request. When the response has a non-null `HttpEntity`, it reads the entity into a string with `EntityUtils.toString`. That string goes into a local initialised to the empty string, which the method returns at the end. If an exception is caught along the way, the method returns "" early instead. The local is called `str`, a name that only repeats its type and says nothing about its role. I'm renaming it to `body` because it holds the response body.

The rename touches only the declaration, the assignment inside the entity check, and the final return. The variable is local, so nothing outside this method is affected. Each path must still return the same value as before: "" when there is no entity, "" on an exception, and the entity text otherwise. No new test is needed. Any existing check of the download result should pass unchanged.